In a category's message list, moving the bookmark twice, or toggling a heart after the list reloads, can store the wrong state. The saved bookmark or favourite may not match what the row shows. Each tap should save exactly what the row displays.

When the list reloads, the differ judges some rows unchanged and does not rebind them. Those rows keep the item objects from the earlier list. A bookmark or heart tap on such a row then flips a stale item rather than the one the list now holds, and what gets stored can differ from what the row shows. In onListShown, which runs once ItemsOfCatListCoroutine's list is displayed, I will call notifyItemRangeChanged over the whole adapter before BookmarkScrollTask and SelectedIndexTask run. That rebinds every row to the current items. I prefer this to making the differ report more changes, because one full rebind after each reload is cheap and keeps the fix in a single place.

The test taps the bookmark on row 0 and then on row 2, and checks that the category's BookmarkedId is 10. It then taps the heart on row 1 three times, each tap following a reload. After each tap it checks that message 11's IsFavorite alternates true, false, true.